The reply item binding routes its two text views, messageText and titleText, through a project-local text adapter. The other binding classes should use the standard data binding text adapter instead, so text setting behaves the same everywhere and the app no longer depends on a separate local helper.

ReplyItemBinding2 imports adapters.TextBindingAdapter. In executeBindings, when either of the two low dirty bits is set (mask 0x3), it calls that adapter's setText on messageText with the reply and on titleText with the full name. The same local helper is used by the category, vendor, comment, project and broadcast bindings. The notification binding uses an unclearly named c_2.a for the same purpose. Keeping a private copy of a text setter means its behaviour can drift from the library one.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments, leaving the dirty-flag check and field extraction unchanged. I am not writing a wrapper, because the library adapter already takes a TextView and a CharSequence. I still need to check whether adapters.TextBindingAdapter has other callers before deleting it. A test should confirm that a null reply or name still reaches setText and clears the view, and that nothing is touched when neither bit of 0x3 is set.